The GiftDialogBinding view-id table is keyed by raw integer literals such as 2131362713 instead of resource references. These numbers are tied to one particular build of the generated R class. If resources are added or reordered, the ids drift and the binding quietly finds the wrong views or none at all. The table should reference the project's view ids symbolically, so that it stays correct across resource regeneration.

Right now the static block in GiftDialogBinding fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9. Slot 0 is left for the root, read as bindings[0], so the array length is 10. Those integers are only meaningful while the generated id values stay exactly as they are. Any change to the resource set can renumber them, and then the SparseIntArray lookup points at the wrong views. I want each literal replaced by the matching com.welsatia.R.id field, so the compiler resolves the value from the current R class. That needs the R import. The id names are unclear, but each one corresponds to the hex of its literal, so the mapping is mechanical.

The slot order has to stay exactly as it is, because the constructor reads views by slot index. The array length of 10 and the comment about slot 0 are unaffected. Several sibling bindings share ids with this one, for example the ones behind id_0399 and id_04c1, and they need the same treatment. I'll convert those too so no file keeps a stale literal. A test should pin down that, for the current build, each R.id field resolves to the same value as the old literal it replaces, and that inflating the gift dialog still populates every slot.